When the game asks the SDK to share an image whose file path does not exist, the game hears nothing back on the UnlockShare callback. The game should get a failure result, like other failed shares, so it never waits forever for an answer.

Today, sharing a valid PNG through shareImg reports a single UnlockShare result of 1. With a path that points at nothing, the share probably just stops, or fails somewhere the callback never reaches, so Unity is left hanging. The URL share already reports cancel as 3 and failure as 2 on UnlockShareUrl. The natural fix is to report code 2 on UnlockShare for an image that cannot be used, so the two share kinds speak the same language. Only logging the problem, or letting an exception escape, would still leave the game without an answer. I should check the file before handing it to the share dialog. It is probably worth treating a file that exists but cannot be read the same way.

In the share test, I will share a missing file in the cache directory before the real image. Then UnlockShare should come back as 2 followed by 1. That pins down two things: the missing file gets its failure, and a later good share still succeeds. The UnlockShareUrl expectations of 3 then 2 stay as they are.